The multi-gallery screen cannot be built or used: both its image picker (JPEG, PNG, GIF) and its video picker refer to an image-loading engine that does not exist. The engine is also set through an unclear overloaded call. Both pickers should build, receive an engine, and keep their current settings.

In MutilGalleryActivity, the two branches that depend on mediaType build a Matisse selection. The image branch uses JPEG, PNG and GIF, allows up to 9 items and returns under requestCodeFirst. The video branch uses MP4, QUICKTIME and THREEGPP and allows 1 item. Each branch passes `new MatisseImageEngine()` to a method named `a`. That class has no definition yet, so the screen fails before either picker can open. The name `a` is also overloaded in the same chain: it takes a boolean, an engine and a style resource. That makes it unclear which setter receives the engine.

I plan to add a minimal MatisseImageEngine implementing ImageEngine in the utils package. The selection page draws its own thumbnails, so the engine needs no extra loading. Both chains will then pass it through a method clearly named `imageEngine`, not `a`. I still need to confirm that SelectionCreator provides `imageEngine` and that ImageEngine needs no methods. The other settings in both chains keep their values, including the Dracula theme, thumbnailScale 0.85f, the item counts and the trimVideo filter path. A test should open both modes and check that the engine is set and the limits and request code are unchanged.